Batch statements that generate caiids lose the original id once rows after the first run, because the saved "old" caiid is overwritten by the one made for the row before. Select statements written with an upper-case FROM are misjudged too. Separately, in-list values are escaped only by doubling quotes, not by the configured value escapes. These are wanted correct.

In SQLMerger, when a statement gets new caiids, the code reads the current value of varName from parametersMap and, if it is non-null, stores it under sqlBean.getOldCaiidVar() before writing the new caiid. In a batch this runs for every row, so from the second row on the "old" value is the caiid just made for the previous row. I restrict the save to paramIndex == 0, so the value kept is the one present before any ids were made. CopyOfSQLMerger has the same logic and needs the same guard. In the select check, indexVar is compared with sql.indexOf("from"), which misses "FROM". Lower-casing the sql only for the from search fixes this.

RequestParamsRepository currently escapes in-list values by doubling single quotes by hand. I want it to use the configured SOURCE/TARGET escapes, so I make valueEscape public static and call it from there. The test should pin that a trailing backslash comes out doubled under the MySQL config.